The click listeners on the heart-rate check screen and its sibling health screens repeat a null check of the activity in every branch and cast each target class before building an Intent. This clutter hides the real logic. They should read as plain Java and behave exactly as now.

Right now every branch of `HrCheckClickListener.onClick` first calls `Intrinsics.checkNotNullParameter(this.activity, "this$0")`. It checks a field, not a parameter, so its message is misleading. The activity is probably always set when the listener is built. Even if it were null, the next line (`finish()` or the permission loop) would fail with a null pointer anyway, so the check only changes which exception is thrown. Casting `HrCheckingActivity.class` to `Class<?>` is redundant because a class literal is already the right type for the `Intent` constructor. I'd rather drop these checks than collapse them into one check at the top of `onClick`. If a guard is ever wanted, the constructor is the place for it, and I'll take a look there.

The same pattern exists in `HrAddClickListener`, `BgAddClickListener`, `BpAddClickListener` and `HealthAnalyzeClickListener`, so I clean those up in the same way. That includes the `checkNotNullExpressionValue` on the `SharedPreferences.Editor`, which `edit()` does not return as null. The permission loop, the order of `startActivity` then `finish`, and the save paths stay untouched. Tests should confirm three things. The back action finishes the screen. With every permission granted, `HrCheckingActivity` starts and the check screen finishes. With one permission missing, nothing is started.